The appointment contact screen's handler is out of step with the code around it. The info view rows and their button actions have been reworked, and the appointment's customer and address fields now use different names. As a result, the handler that builds the contact section no longer fits the models it depends on. The contact list should show the same rows as before: company, contact person, location, mobile, email, phone and additional address info. The copy, call and write buttons should stay on the same rows, so users see no difference on this screen.

Today the handler builds a ContactViewConfiguration by passing the appointment as title and a mutable list as infoViewList. Most rows are InfoViewDetails and InfoButtonView entries. Each button gets its action from the helper functions copyText, callText and writeText, which are imported from app.info.action. The text comes from data.customer.companyName, data.address.location and data.address.additionalInfo. The row hierarchy under app.info.view has been reshaped into a sealed InfoView with an InfoTextSource action on InfoButtonView, and the action helpers are no longer the way actions are expressed. The configuration now expects appointmentItem and views, and the customer and address now expose name, fullAddress and note. So this file has to follow all of those renames.

I'll use InfoTextSource values directly rather than keep a layer of helpers. The part details controller already dispatches on InfoTextSource variants, so the same type can carry the action without a wrapper. The location button gets TextValue of the full address, since its purpose is copying. The mobile and phone buttons get DescriptionValue, and the email button gets HeaderValue. Those variant names are not obvious for call and write, so I still need to check how the appointment side dispatches each one. The contact values stay nullable because contact is optional, so each variant must accept a null string.

I'm leaving the named arguments headerText and text on the rows untouched. The reworked row classes declare title, description and messageText, so whether those arguments still match needs a look. A test should build a configuration from an appointment with and without contact data. It should check the order of the views, that fullAddress and note appear in their rows, and that each button carries the expected InfoTextSource with the right value.